Prompt handling breaks when a modal group's subgroups are not all modal choice groups. Validating a modal value or computing the order of prompt definitions can throw a ClassCastException. Searching for a definition's ancestors can also report it missing when a later sibling group does not contain it. These should work for mixed subgroup types and return the right ancestors.

In the ancestor search, each group is checked in turn and removed from ancestors when the definition isn't found under it. The loop does not stop on success, so a later group can reset result to false. The method then returns false even though an earlier branch held the definition, and that branch stays in ancestors. I'll break out of the loop as soon as result is true, so the successful path is kept and the later siblings are never examined. A test should put the definition in a first subgroup with an empty sibling after it, and expect true and the right ancestor chain.

Two other places assume every entry from getPromptSubgroups is a ModalChoiceGroupInterface. In the modal value validation, I'll skip entries that aren't choice groups instead of casting blindly, since only choice groups carry a value to compare. In getOrderOfDefs, I'll cast to PromptGroupInterface so any group type can recurse. I still need to confirm that a PromptGroupInterface overload exists and covers modal choice groups the same way. Tests should build a modal group with a non-choice subgroup and check that both paths finish without an exception.